In the add-product popup, picking a different category or filter reloads the product list and drops every selection. The user loses any product they had already checked, along with its quantity and child options, and the selected-count summary no longer matches. Selections should carry over to the new list when the same products appear again. The spec-sheet log should also stop writing out the user token.

Right now the list-loading path passes the freshly fetched cartProducts straight into mAdapter2.setNewData. Every new CartProduct object starts unchecked, so whatever the user checked in mAdapter2's previous data is thrown away. The totals that jisuanNumber computes are then out of step with what is on screen. To fix it, before replacing the data I build a map keyed by getId() of the checked items in the current adapter data. For each incoming product with a matching id, I copy over checked, count and childs. After setNewData I call jisuanNumber so the totals match the merged list. I key the map by id rather than by list position because the new list can be ordered or filtered differently. Both cartProducts and the adapter data can be null, so I guard against each.

One edge case is a checked product that is missing from the new list. That product drops out of the adapter, which is probably acceptable, but it still needs a look against how totals are expected to behave. Separately, the spec-sheet log currently prints the full URL, which includes the token. I'll log only the base spec URL plus the id.

A test should check three things. After a reload, a previously checked product with the same id comes back checked with the same count and childs. Products without a match stay unchecked. The count summary is recomputed from the merged list.